The three widget readers (readWidget, readWidgetAlt and readWidgetV2) still resolve the leading type key through the old lookup class and keep the result as a MessageMode. That class and type are no longer where the opcode type lookup is supposed to come from, so these readers are out of step with the rest of the code. All three should resolve the key the current way and hold the resolved object as an ObjType. Opcode dispatch must stay exactly as it is.

Each reader currently reads an unsigned byte from the ByteBuffer2 and passes it, with a per-call constant, to MessageModeLookup.findByKey. It stores the result in a local of type MessageMode and then switches on mode.opcode * 1730543511. The lookup now lives on MessageMode.findByKey, and it probably returns an ObjType. So the old call site and the declared local type both have to move. The other files are said to be already in place, so I only need to fix this one.

I am not rewriting the readers. The three copies are long duplicated opcode tables, and the doc comments warn that they must stay in step. I am also not folding them into one shared helper here, even though the duplication invites it. That refactor would risk changing which constructor arguments each opcode gets, and the comments say that changes how the opcode is read. Instead, in each copy I change only the declaration and the call. I keep the variable name mode, and I keep the readUnsignedByte arguments and the second findByKey constants exactly as they are, so the dispatch is unchanged. I also update the doc comment on readWidget so it says the key resolves to an ObjType.

I still need to confirm that ObjType exposes an opcode field with the same encoding. The switch uses that multiplication, so a different encoding would send keys to the wrong case. Null-returning opcodes keep returning null. A test should feed each reader a key for every opcode 0–30, plus one above 30. It should check that the same Widget subclass comes back as before, and that null comes back for 5, 7, 19 and values above 30.